The records declaration wizard sets object types with bare integers: 4 for the object store and 1 for documents. Readers have to guess what those numbers mean, and a typo would slip through compilation. The wizard code should say what kind of object it means, in the same named terms used by the other wizard modules. Runtime behaviour stays exactly as it is.

DeclareRecordsWizard assigns numeric type codes in three places. When an entry template supplies an object store, it sets navState.objType to 4. When authorState.objectID is present during the declare flow, it sets authorState.objectType to 1. It does the same when filling objectID and objectLabel from wsMarker. Nothing in the class explains these numbers. The same codes also appear across the other wizards, including WebContentEntryRunTime, WcmEntryWizard, WcmCheckoutSelectionWizardPage and FormManagerPropertiesWizardPage. There they show up as objectType and objType values, as arguments to getProperties, and in comparisons.

I'll swap them for the named constants on com.fentanix.wcm.api.BaseObject: TYPE_OBJECT_STORE for 4 and TYPE_DOCUMENT for 1. I'd rather use the type constants the API already defines than add private constants in each wizard, because per-class copies could drift apart. For this to be a pure refactor, each constant has to hold exactly the literal it replaces. I need to check the BaseObject values before relying on that, and the field types need to match too. This file needs the BaseObject import. A test should confirm that the declare flow still produces objectType 1 and objType 4 as before.